Registering for an instructor-led session does not work properly on the ILT unit screen. A refused registration, for example because the session is full or has expired, does not reach the user as that specific reason. After a successful registration, the screen does not reliably show the unit as it is now stored. The button's loading and idle look can also land on the wrong session row. Registration results should map onto the screen's state correctly so people can tell what happened with their sign-up.

In the handler, the registration request is subscribed and observed on the repository's io scheduler, then passed through `ServerResponseMapper` with `map`, and the result is fed into `l0_2` with `ResultMapper.unitUpdates`. I think `ServerResponseMapper` probably produces a stream of its own, since it writes the server's answer before the screen reads the unit back. With `map` that inner stream is never subscribed, so the write never happens and the downstream mapping gets the wrong kind of value. Switching to `flatMap` makes the write part of the chain. Pairing it with `ResultMapper.DISCUSSION` should let a failure become the error of its type, and a success become the unit re-read for the action's course and unit. I still need to confirm that constant routes to that behaviour.

The other branch, which loads discussions on the main scheduler and falls back to an empty `Optional`, moves from `RxAdapters.toSharedStream` to `ViewUtils.toSharedStreamWithDefault`. I'll check that the helper keeps the same default-value and sharing contract, so the loaded path behaves as before. The `RxAdapters` import then goes.

Failure types map to screen errors by ordinal, so the error enum has to follow the registration error type's order exactly. The button updater has to look bindings up by session id rather than position. Tests should cover four things: each refusal type gives its matching error; a success reads the unit only after the answer is stored; a missing unit yields the unknown error; and the loading style lands on the tapped session.